Asset transactions posted against the newer asset card entity (AM_AssetCard) leave the card's asset quantity unchanged. Quantity is only maintained for the older AM_AssetsCard. A scrapping or transfer-out should reduce the card's quantity, and any other transaction type should increase it. If the card has no unit of measure yet, it should take the unit given with the transaction. An update that would push the quantity below zero must be rejected with a clear message, so that card quantities stay consistent with the postings.

Today AssetsCardFormula has a quantity update that ends by throwing "更新资产卡片数量出错：卡片ID为空" when the card ID is missing, and it works on the older card entity. Nothing does the same for AM_AssetCard. Until now that entity only had getters for AssetQuantity and UnitID, so its quantity could not be written back at all. Setters for both fields are being added alongside this, and I rely on them. The sibling change-formula work, such as marking change details as completely scrapped per AM_AssetCard, shows the newer card is now used in the transaction flow, so its quantity has to follow that flow too.

I'll add an overload of updateAssetsCardQuantity that takes the transaction type, card SOID, quantity and unit. It first rejects a non-positive card ID with the same message the old path uses. It then loads EAM_TransactionType and its EAM_TransactionTypeGroup and reads the classification. Classifications 2 (scrapping) and 4 (transfer-out) subtract the quantity and everything else adds it. I deliberately keep the same sign rule as the older card rather than inventing a new mapping, so both entities behave alike. The unit is only filled in when the card's UnitID is not positive, so an existing unit is never overwritten. The method returns the passed quantity so callers can record it in the change detail.

One edge case needs care. Passing a null card ID would fail on unboxing in the guard itself, which is probably acceptable given how callers pass IDs, but it is worth a look. The negative-result check must reject only results strictly below zero, so scrapping the whole quantity down to exactly zero is allowed. Tests should pin down several cases: a scrapping type reduces the quantity, an acquisition-type increases it, an empty unit gets filled while an existing one is kept, a result of exactly zero is saved, and a result below zero throws.